The call controller no longer builds against the reworked call engine interface. The engine now uses a different mute-role enum, different background-music state types, and properties in place of setters. Its join entry point and listener callbacks have new names, and several callbacks have been dropped. The engine is also now built from a differently named app-id setting in the app config. Calls, mute toggles, camera preview, BGM display and call events must keep working exactly as before. The controller should follow the new engine API the same way the match-call manager already does.

Today the controller builds its engine from `RtcChannelManager(context, appConfig.appId)`. It passes `Mute.Me` into `cameraMuters` and `microphoneMuters`, and reads the current BGM id by matching `EngineState.Status.Playing` and `Paused`. It turns on the preview with `setCameraPreview(true)` and starts a call with `engine.init(...)`. Its inner listener implements `CallEngine.Listener` and overrides `onMutedSpeaking`, `onConnected`, `onDisconnected`, `onBadSignal` and `onAudioVolumeChanged`, plus a batch of empty overrides such as `onReconnecting`, `onJoining`, `onUserMuted`, `onUserUnmuted`, `onRecovered`, `onRejoined` and `onStopped`. The engine interface has been rewritten, so none of these names line up any more. Behaviour has not changed underneath, only the API shape, so this is a mechanical port.

The new `CallEngine` exposes `VoiceRole` with `Me` and `Owner`. It exposes `state: EngineState`, whose BGM states live under `EngineState.BgmState`. `microphoneMuters`, `cameraMuters`, `isSpeakerOn` and `isCameraPreviewOn` are now vars, and `join(...)` has the same eight parameters that `init` took. The listener is `CallEngine.CallEngineListener`, and every method has an empty default body. The match-call manager already uses `appConfig.agoraAppId`, `engine.join`, `VoiceRole.Me` and the new callback names. I mirror that here rather than inventing adapters, so both controllers read alike against one interface.

The renames map one to one:
- `onMutedSpeaking` becomes `onSpeakingWhileMuted`.
- `onConnected` becomes `onJoinedChannel`.
- `onDisconnected` becomes `onLeftChannel`.
- `onBadSignal` becomes `onNetworkQualityChanged`, still taking the `bad` boolean.
- `onAudioVolumeChanged` becomes `onVolumeIndication`, still taking the user id and float volume.

Their bodies stay untouched. That keeps `restoreMediaSettings()` running first on every join, and keeps the notification cancel and settings save ahead of `finishCall` on leave. The empty overrides for callbacks that no longer exist have to go, or `override` fails to compile. `onUserJoined`, `onUserLeft` and `onReaction` still exist on the interface, so I keep their empty overrides, which costs nothing. I could also drop them now that defaults exist.

Before switching the engine constructor, I need to check that `appConfig.agoraAppId` holds the same value the old `appId` did. If both exist and differ, the engine would join with the wrong id. The match-call manager's move from `callEngineConfig()` suggests `agoraAppId` is the intended source. For `setSpeakerEnabled`, I only change the enum constant. It writes `cameraMuters` rather than a speaker setting, which looks odd and deserves a separate look. I am not changing what it touches here.

For edge cases, `currentBgm` must still yield null for any BGM state other than Playing or Paused. An id missing from the stored list must still map to the external-app entry. The publisher flag for `join` stays true only when `callType == "vdo"`. The `doOnComplete` that sets `activeCall` still hangs off the returned Completable. Other users of `CallEngine.Listener`, `Mute` or the old method names elsewhere in the project probably need the same treatment. A project-wide search for those is worth doing.

Tests should pin down several things with a fake `CallEngine`:
- `setAudioEnabled(false)` leaves `microphoneMuters` equal to `setOf(VoiceRole.Me)`, and `true` empties it.
- Creating the local view sets `isCameraPreviewOn` to true.
- Joining passes the publisher flag correctly for "vdo" versus other call types.
- `currentBgm` resolves from `BgmState.Playing` and `Paused`.
- `onSpeakingWhileMuted`, `onNetworkQualityChanged` and `onVolumeIndication` emit on the muted-speaking, bad-signal and audio-volume subjects.
- `onJoinedChannel` restores media settings.